The helper that decides whether the layout should treat the device as a large screen is called `AppUtils.f()`. Nobody can tell what a call site depends on without looking it up. Please give it a name that says what it checks, so the stagger and column logic reads clearly.

In ProductsAdapter, each new row (position above lastPosition) loads the product_item animation. If position is under 15 and `AppUtils.f()` is false, the card is hidden and revealed after `Math.min(position * 50, 450)` ms. Otherwise it animates at once. The comment next to it repeats the opaque name, so neither the code nor the comment tells a reader why phones get a stagger that larger layouts skip. The same call gates two-column grids in MyOrders, Transactions and Messages, and the stroke offset in TimerView. All of those read as a large-screen check, so `isLargeScreen()` fits.

I rename only, and keep a pure rename: no wrapper over `f()`. The condition, the threshold of 15, the 50 ms step and the 450 ms cap stay as they are. The comment gets the new name too. Every caller, including the other adapters and activities, has to switch together or the build breaks. No behaviour changes, so a compile plus the existing delay checks (row 2 waits 100 ms, rows 9 to 14 wait 450 ms) cover it.